ChannelListPresenterFactory, like the other factories in the app, implements an interface with the unclear name d_2 from package e.a. That makes the factories hard to read and keeps them apart from Dagger's standard factory interface. They should implement Dagger's own factory type, with no change in behavior.

ChannelListPresenterFactory keeps its dependencies as a_2 providers for the AppState store, NexxApiService and SchedulerProvider. Each get() builds a new ChannelListPresenter, and that constructor starts loading data right away. The only problem is the declared interface: it says d_2<ChannelListPresenter> instead of Dagger's own factory type. So I swap the e.a.d_2 import for dagger.internal.Factory and change the implements clause to match. The fields, the constructor and get() stay as they are. I also leave the a_2 and l_2 provider types alone, so the edit stays small and touches nothing else. The existing get() should satisfy Factory's contract, but I want to confirm the return type and modifiers still line up.

The same swap is needed in every other factory, including the view-model, presenter, network and cast ones. I still need to search the project for any remaining references to d_2. A test should check two things: the class is assignable to Factory<ChannelListPresenter>, and each get() still returns a distinct new presenter.